The manual identity authorization screen in the authorization module is still named after "EvroVex", which has no link to what the screen does. That name runs through its screen, view model, UI model and UI actions, and it makes the code hard to find and to understand. Everything belonging to this screen should be named for manual authorization, in line with its package, and the screen's behaviour must stay exactly the same.

The screen is renamed from EvroVex to ManualAuthorization in its own module: the view model, the composables, the UI model and the sealed actions interface. Cases 21, 22 and 23 of the shared UiActionDispatcher in app.compose.lambdas still pass EvroVexScreenUiActions.OnChoseImage, DeselectImage and UploadImage to onAction, and it imports the old type from com.cytario.authorization.presentation.manual_authorization. Once the old interface is gone, this file will no longer compile. So I keep the package and the case numbers and only point the import and the three invocations at ManualAuthorizationScreenUiActions. Its objects keep the same names and are still payload-free data objects, so dispatch behaves as before.

I am not adding a typealias for the old name. That would keep the confusing identifier in place, and nobody outside the project should depend on it. The dispatcher switches on integer ids, so whatever assigns those ids probably needs no change, but I still need to check it. The state mapper import in the view model also moves to ManualAuthorizationStateMapper, and the navigation graph probably calls EvroVexScreen, which also needs a look. A useful test, or at least a build check, would confirm that cases 21 to 23 still hand exactly OnChoseImage, DeselectImage and UploadImage to the view model's reducer.